The toolbar binding for the image-plus-text toolbar uses field names (`leftButton`, `title`) that do not match the view ids in its layout or the names the screens now use. Because of this, code like `includedToolBar.actionbarLeft` and `actionbarTitle` fails to compile. Its fields should follow the layout ids so callers resolve.

Right now ToolBarImgTxtBinding exposes `leftButton` at slot 2 and `title` at slot 3, next to `rightText` at slot 4 and `toolbar` at slot 1. Callers such as NewCentreDetectionActivity are moving to `actionbarLeft` and `actionbarTitle`. The sibling bindings, ToolBarImageBinding and ToolBarRightImgTxtBinding, are being renamed the same way, so this class needs to match. I'll rename the two fields and their assignments. The slot indices stay the same, because only the names are wrong and the id-to-slot mapping is not. I'm leaving `rightText` alone, since the detection activity still calls `includedToolBar.rightText`.

The other option is to keep the old names and change the callers back. I'm not doing that, because the layout ids (the `actionbar_*` pattern seen in the sibling comments) should drive the field names.

Other users of `leftButton` or `title` on this binding probably exist and still need a search. A compile of every screen that includes this toolbar is the real test. Beyond that, a check that `actionbarLeft` resolves to an ImageButton and `actionbarTitle` to a TextView would catch a slot mix-up.